The PIN-code callback, like several other fragments and observers, reaches the hosting activity through `lifecycleActivity`, an accessor whose origin is unclear and which probably no longer fits the current AndroidX Fragment and Lifecycle APIs the project is moving to. The code should use the standard accessors. Behaviour must not change: after a successful PIN, the activity returns 1 on first login and RESULT_OK otherwise, then finishes with the same exit animation.

In `PinCodeCallBack`, a successful PIN checks `pref.getBoolean("firstLogin")`. It then calls `fragment.lifecycleActivity?.setResult(...)` with either 1 or `Activity.RESULT_OK`, calls `fragment.requireActivity().finish()`, and applies the transition inside a try/catch that swallows errors. I'll switch to `fragment.activity?.setResult(...)`, the plain Fragment accessor. I'm keeping the safe call rather than using `requireActivity()` so that nullability stays exactly as it is now. A detached fragment still skips `setResult`, and the following `requireActivity()` still throws as before. The two result codes and the call order, with finish before the animation, stay untouched.

The same rename is needed in `ChooseViewerFragment`, `ChooseViewerDataObserver`, `LoginResultObserver`, `AccountObserver` and `PromotionNewFragment`. Alongside it, the `onChanged` overrides take non-null parameters, and `PinCodeDialog`'s callback is set as a property. I still need to check the remaining call sites across the project. A test should confirm the result is 1 when `firstLogin` is set, RESULT_OK otherwise, and that the activity finishes in both cases.